The license and tax form's view holders are typed against two different item models: LegalTaxesAdapterModel in most of them, and LannoTroAdapterModel in the special-approval one. This makes it hard for one adapter to mix these rows. We want every holder in this screen typed against one shared item model, so the whole list can be fed from one source.

Right now LicenseInfoViewHolder extends BaseViewHolder<LegalTaxesAdapterModel, EditTextBinding4>. It holds a lateinit currentItem of LegalTaxesAdapterModel.LicenseInfo and casts item to that subtype in bind. Each sibling holder does the same against its own subtype. Because the special-approval holder sits on a different base model, the rows can't easily share one adapter item type. That split is the root cause. I'll move everything onto the sealed-style LicenseTemplateItem from gc and swap each cast to the matching subtype. For this file that is LicenseInfoItem.

The bind body keeps reading the same members through binding.model, so it should need no further edits here. That holds if LicenseInfoItem exposes the same properties as the old LicenseInfo, and the layout's variable type still needs a check. A few property names differ in the new model. The special-approval holder uses isChecked, and the date holder uses required, so those call sites need updating too. The adapter and the code that builds the list also have to produce the new items.

A test should bind a LicenseInfoItem and pin that the cast succeeds and the model is set. The known issue of text watchers piling up across rebinds stays as it is. I'm not addressing it in this change.